The SharedPreferences fields in LetterToActivity are named misleadingly. The one backed by PrefNames.spKey is called settingsPrefs but holds user data. The spFollow one is called cookiePrefs and the spFirst one is called configPrefs. ChatActivity and Sliding_MenuActivity name the same stores differently again. Anyone reading callers can easily open the wrong store. I want each field and accessor named after what its store actually holds, with the same names across activities.

Today LetterToActivity opens six preference stores in its setup code. Three of them carry names that do not match their contents: settingsPrefs is opened on PrefNames.spKey, cookiePrefs on PrefNames.spFollow, and configPrefs on PrefNames.spFirst. The static getSettingsPrefs accessor hands out the spKey store. Judging by how ChatActivity's send path reads "uid", "im" and "name" from spKey, that store is really user data. The result is that a reader sees "settings" and expects configuration. In ChatActivity the mismatch is worse: spNewNum is called settingsPrefs and spFollow is called userPrefs. So the same name points at different files in different classes.

I want one vocabulary used everywhere. In this class that means userPrefs for spKey, followPrefs for spFollow, and guidePrefs for spFirst. appPrefs stays on spNewNum, and weiboPrefs and qqPrefs are untouched. getSettingsPrefs becomes getUserPrefs. This is a pure rename: every getSharedPreferences call keeps its file name and mode, so stored data and keys are unaffected.

The risk is in callers. Anything that calls LetterToActivity.getSettingsPrefs has to switch to getUserPrefs, and I still need to look at each one. The ChatActivity callers are riskier because getUserPrefs now returns a different store there (spKey instead of spFollow). A caller missed in that class would still compile and silently read the wrong file. For that reason I'll audit every use, including the follow-toggle thread and the community test. Tests should keep checking the follow flag through the follow store and the guide flag "f_left" through spFirst.